The All Services screen and the Purchase Planner landing screen do not report screen views to Firebase Analytics, so product analytics has no data on how often people open them. Both activities should record a screen view, tagged with the user's current language, the same way other screens in the app are tracked.

Right now the component's injection methods for AllServicesActivity and PurchasePlannerLandingActivity set only the existing members: the user agent for the first, and the user agent, OAuth operation and language getter for the second. Neither activity receives a screen view tracker. The component already exposes provideFirebaseAnalyticsProvider and provideGetLanguageProvider, so what I need is already in the graph. I am giving each activity a screenViewTracker field. A per-feature module's provideScreenViewTracker method builds it from the activity instance, the Firebase analytics object and the language getter.

I assign the field directly in each inject method instead of adding MembersInjector entries. That keeps the edit small and local, though it bypasses the usual generated injector pattern and is probably worth revisiting. The two module classes and the field on each activity have to exist. Each activity also still needs to call the tracker when it becomes visible. A test should check that after injection the tracker is not null and that opening each screen logs one screen view with the current language.